Robolectric tests that start the app's web service leave activities open and connections bound after each test, and unbinding reports a lost service connection, which does not happen on a real device. The launcher helper should tear activities down cleanly and behave like a device.

Right now AppLauncher.reset only clears the activity stack and pauses ShadowChoreographer, and run() pauses the choreographer itself instead of calling reset. Nothing ever destroys the activities the launcher started. A server test that binds to JoikushareWebService therefore keeps bound activities alive across tests. Robolectric also calls onServiceDisconnected on unbind by default, which a device never does, so the activity reacts to a disconnect that is not real. I'll have reset turn that off through the application shadow, and have run() call reset so both entry points share the same setup.

For teardown I'll add closeAll, which walks the stack from the top and destroys each controller. An activity that is already finishing gets destroyed directly; any other is first paused and stopped. The new server test calls closeAll in tearDown before stopping the service. It should check that the server goes down and that no stale connection is left behind.